The HTML printing options panel fetches every label, error message and title from the options resource bundle by bare integer index, such as 159 for the font-info checkbox or 168 and 169 for the invalid wrap column error. Nobody can tell from the code which string a call returns, and if the bundle is reordered or an entry is inserted, the panel quietly shows the wrong text. The lookups should name the resource they mean, as other option panels and the code editor controller now do, so they read clearly and survive changes to the bundle.

Right now `PrintingHTMLOptionsPanel` builds its UI by calling `OptionsArb.getString` with numeric literals. The font section uses 159, 160 and 161. The checkbox group for anchors, line numbers, file header and time stamp uses 162 through 165. Wrap lines and wrap column use 166 and 167, and the wrap symbol uses 170. Print colors and styles use 171 and 172, and the preview border title uses 173. The validation branch for `wrapColumn < 10` pulls its message and dialog title from 168 and 169. Only the comments beside some of these calls hint at what text comes back. The error pair has no comment at all, so a reader has to open the bundle to know what the dialog says.

The root problem is that the index is the only link between code and resource. The numbers also aren't in display order: 168/169 sit in the middle of the label run, and 170 is the wrap symbol. That gap suggests the bundle already had entries slotted in after the fact. Any further edit there silently shifts meanings, and nothing catches it at compile time.

I'll give each call a named constant on `OptionsArb`. I'm choosing that over leaving the integers with better comments, or switching to string keys. Comments drift and don't bind to anything. String keys would change how the bundle is addressed, which is a larger move. Named constants keep `getString` exactly as it is, make each call self-describing, and match the approach the other files are taking. The undo panel is getting `LABEL_UNDO_*` names, the editor addin `LABEL_EDITOR_OPTIONS` and friends, and the controller `CEditorArb.MENUITEM_*` and `ERROR_TITLE_PRINT_TO_HTML`. For this panel I'll use a `LABEL_PRINT_HTML_` prefix: `_CUSTOM`, `_FONT`, `_SIZE`, `_ANCHORS`, `_LINE`, `_HEADER`, `_TIMESTAMP`, `_WRAP`, `_COLUMN`, `_SYMBOL`, `_COLORS`, `_STYLES` and `_PREVIEW`. The invalid column pair becomes `ERROR_INVALID_HTML_COLUMN` and `TITLE_INVALID_HTML_COLUMN`.

The key edge case is getting each mapping exactly right. The values must equal the old indices, or the panel will show another page's text. 168 and 169 are easy to swap, since one is the message and the other the title passed to `showErrorDialog`. 167, the column label, is easy to confuse with 170, the symbol. The mnemonic strings passed to `ResourceUtils.resButton` and `resLabel` must keep pointing at the same entries too, or the accelerators change.

Outside this panel, the constants have to be declared in `OptionsArb`, and probably in `CEditorArb` for the controller's constants, with values matching the existing bundle order. I still need to check how that class exposes its indices and whether any other callers in the project still use raw numbers. Nothing else in the panel's behaviour changes: the wrap-column check, the `ItemSelectableTracker` dependents and the font size range all stay as they are.

For a test, I'd assert that each named constant resolves to the same string the old integer did, so that `getString(LABEL_PRINT_HTML_COLUMN)` equals `getString(167)` and so on for every entry, the error and title pair included. A broader check could confirm that the constants in `OptionsArb` are distinct and fall within the bundle's bounds. That would stop two names from colliding on one entry.